The menu activities, including SoupActivity, cast every findViewById result explicitly: CheckBox casts on the item checkboxes, TextView casts on the quantity, amount and rate labels, and TextView casts on the snackbar's message view. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings across the screens. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound and the snackbar text is still recoloured red.

In SoupActivity's onCreate, the eight item checkboxes cb1 to cb8 are looked up by the veg_cb ids. The quantity and amount labels tq and ta are looked up by tv_quantity_empty and tv_amount_empty. The rate labels rat to rat7 are looked up by the veg_tv ids. Every one of these lookups is wrapped in an explicit CheckBox or TextView cast. In two places further down, the "Please select Item" snackbar has its background set to white, and its message view is then fetched through android.support.design.R.id.snackbar_text and cast to TextView so it can be coloured red.

The casts date from when findViewById returned a plain View. Now the method is generic, returning T extends View, so the compiler infers the type from the field or local variable it is assigned to. That makes each cast redundant. The IDE and lint flag them, and they clutter a file that is already long. RiceItems, RotiAndNaans and FriedRiceAndNoodles repeat the same pattern, so I am cleaning them up together. Further activities probably need the same treatment and still need a look.

I am simply dropping the casts rather than introducing a helper or moving to view binding. View binding would mean layout and build changes and would touch far more code than a redundant-cast cleanup justifies. A wrapper method would just reintroduce what the generic signature already provides. Removing the casts keeps every lookup on the same id and assigns it to the same field, so the wiring of the listeners that follow is untouched.

One subtlety matters. The casts now happen implicitly through inference at the assignment, so a mismatch between a layout element's real class and the declared field type still fails at runtime with a ClassCastException. Only the cast syntax goes away, not the check. The snackbar lookup deserves extra care, because it depends on the support design library's snackbar layout keeping a TextView under snackbar_text. The local is still declared as TextView, so that assumption is preferably kept visible in comments where they exist. This also only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it.

There is no behavioural change to test directly, so the check is that the project compiles with no redundant-cast warnings in these files. Each activity should still launch and bind its checkboxes, quantity, amount and rate views. A quick instrumented or manual run should confirm two things. Toggling an item still updates tq and ta. Pressing the order action with nothing selected still shows the white snackbar with red "Please select Item" text.